The accounts repository imports the account model under the alias `AccountAbstract`, so every public signature (the accounts and primary-account flows, `accounts()`, `primary()`, `loadAccounts`, `updateAccount` and the others) shows a type name that does not exist in the codebase. The name suggests an abstract base class, which misleads readers, and searching for `Account` usages misses this file. The repository's signatures should use the model's real name, `Account`, with no change in behaviour or in the types callers receive.

Today the file sits in package `com` and still imports `com.Account as AccountAbstract`. That import does nothing except rename a class that is already visible from the same package. Every type that mentions the account goes through the alias: `accountsFlow`, `primaryAccountFlow`, `primaryAccountLazy`, `accountFlow`, `accountsState()`, `observe()`, `accounts()`, `primary()`, `primaryAccount()`, the return type of `loadAccounts`, and the lambda type of `updateAccount`. None of these adds anything. The alias is the only barrier between a reader and the real type.

The "Abstract" suffix is the actual problem. It suggests an abstract base with concrete subtypes somewhere else, and that invites wrong assumptions. A reader might expect casting or `is` checks, or a second implementation that the accounts could be. It also breaks plain text search and "find usages by name", because the file never spells `Account` in its signatures. I want the file to say what it means.

The simplest fix is to delete the import and write `Account` everywhere the alias appears. Because `Account` lives in `com`, the same package, no import is needed. I considered keeping the import without the alias, but it would be redundant. Renaming the alias to something more accurate would only move the indirection. I'm leaving the other aliases (`CountrySelectionStore`, `CacheSettings`, `CacheStrategy`) alone in this change. They have similar issues, but each needs its own judgement, and mixing them in would blur the review.

There is one thing to check before relying on same-package resolution. If the file explicitly imports another class named `Account`, that explicit import would win over the package-level one. The signatures would then silently change type. I need to look through the full import block for that. Otherwise this is a source-only rename with no runtime effect. The declared types are the same class as before, so callers see identical signatures and nothing about `loadAccounts`, the filtering of inactive ids, or `updateAccount`'s replace-by-id behaviour moves. Other files probably use the same alias and should get the same treatment, so the name disappears consistently rather than surviving in some places. I'll search the project for `AccountAbstract` and clear every hit.

For verification, compiling the module is the main check: any leftover reference to the alias will fail to resolve. The existing repository tests should pass unchanged. They already cover behaviour such as `observe()` emitting null while the primary id is 0, `accounts()` being empty before the first load, and `updateAccount` leaving state alone for an unknown id. A new behavioural test adds little here. If anything is worth pinning down, it is that the public flows are still typed as `StateFlow<Account>` and `StateFlow<List<Account>?>`, which the compiler already enforces for every caller.